When a message arrives for a brand-new conversation, the chat list sometimes shows that conversation twice. It happens because the push receiver and the chat list screen both refresh the list from the server at about the same moment. Each one sees that no local row exists for the conversation, so each one adds its own row. A conversation should only ever have one row per signed-in user, however many refreshes run at the same time. Duplicate rows confuse users and skew the unread counts.

The load method parses the "info" array from the server reply. For each entry it checks db.exists for a row with the current myUid() and that list_id. If a row exists it runs an Update, and if not it runs an Insert with msgCnt set to 0. The check and the write are two separate steps. Two DAO instances run this at the same time, one from MyReceiver and one from C1. For a new conversation, both can see "not exists" before either inserts, and both insert. Updates to an existing row are harmless to repeat. The problem is only the insert path.

The narrowest fix is to make the whole check-then-write loop exclusive. A lock on the instance would do nothing, because the two callers hold separate instances. So I lock on ChatListMsgDao.class. The network fetch and JSON parsing stay outside the lock, and only the local DB loop goes inside. That keeps waiting short. A unique constraint on (myUID, list_id) with an upsert would be more robust. But it needs a schema migration and a cleanup of existing duplicates, which is more than this fix calls for. That assumes every writer of this table runs inside this process. If other code also inserts chat list rows, that path still needs a look, because this lock will not cover it. The early throw when the result isn't "succ" happens before the lock, so no lock is held on that path. A null list just makes the loop do nothing.

A test should start two concurrent loads with the same reply for a list_id that has no row yet. It should then assert that exactly one row exists for that myUID and list_id, with msgCnt 0. It should also check that a later load updates that row rather than adding another.